The recovery-status options mapper still reads fields directly off the survey form data and its select entries: `recoveryStatuses` and `substances` on the response, and `value` on each entry. The rest of the recovery flow is moving to accessor methods, and direct field reads will not hold up against that. The mapper should build the same status and substance options as it does today while going through the accessors, so it compiles and behaves the same way as the call-to-action mapper and the view model.

Right now the mapper pulls `surveyFormDataResponse.recoveryStatuses` and turns each `ParentSelectEntry` into a `SurveyOption`. An option is marked only when its `value` equals the single selected value, and its position comes from a running index that throws on overflow. When `RecoveryStatusViewModelImpl.hasEnabledEntry` reports that the chosen status needs a follow-up, the mapper also walks `surveyFormDataResponse.substances` and marks each `SelectEntry` whose `value` is in the selected list. All three of these reads go straight to fields. The neighbouring code in `CallToActionMapper` and in `hasEnabledEntry` is switching to `getRecoveryStatuses()` and `getValue()`, which probably means the response and entry classes expose accessors and the fields will not be directly reachable.

The fix is narrow. I switch every read site to `getRecoveryStatuses()`, `getSubstances()` and `getValue()` and leave the rest alone: the presizing via `collectionSizeOrDefault(..., 10)`, the single-choice equality test for statuses, the `contains` test for substances, and the index handling. I decide against restructuring the mapping loops or pulling the shared "find the entry for the selection" logic into a helper. This change is only about access, and the view-model rework around it (`startObserving`, `navigateTo`, the `UserProperty.Property` types) belongs to other files.

A test should feed a response with statuses A, B, C and B selected, and expect exactly one marked option, B, at index 1. With an enabled status it should expect substance options marked according to membership in the selected list. With a status that does not enable a follow-up, there should be no substance options. An empty status list should give an empty option list.